The code refers to libGDX's sprite batch through an unclear single-letter type, `i`, and calls methods on it that are also single letters, such as `a`. That type is not part of the real libGDX API, so these sources cannot build against it. Every use should point to the standard sprite batch type and its real drawing and colour methods, so the game and its test base compile and run against stock libGDX.

The test base `GameTest` keeps a private field of type `i`, imported from `com.badlogic.gdx.graphics.g2d`, and `create()` builds one right after `main.create()`. The same type is used in `Main`, in `Screen.draw`, in `MessageScreen`, `PlayScreen`, `Overlay` and `Game.drawButton`. The overloaded method `a` does several jobs: texture draws with a position, draws with a position and size, and colour changes with four floats or a `Color`. Keeping that unclear name means none of this compiles against the real library. Wrapping it in a local adapter would only hide the problem, so I am switching everything to `SpriteBatch` directly.

Each call to `a` has to map to the right real method. Calls given a texture become `draw`. Calls given RGBA floats or a `Color` become `setColor`, as in the pause tint in `PlayScreen` and the fade in `Overlay`. The abstract `Screen.draw` signature changes together with its overrides. Other callers probably need the same sweep. A check that the headless `GameTest` setup still builds `Main` and a batch would pin this down.